The actual hourly rate (Stundensatz Ist) in the service overview goes wrong when the ERP supplies hours but only untransferred hours exist and no recorded ERP hours do. The rate then comes from dividing by zero. In that case it should be zero, not a broken value.

Right now getStundensatzIst checks getGeleistetErp against Duration.ZERO_DURATION when getErpLiefertStunden is true. As the existing comment says, that value includes hours still to be transferred. The actual division uses getErfasstErp().getStundenDezimal(), which is only the recorded ERP hours. If all ERP hours are still untransferred, the guard passes, the divisor is zero, and getKosten() / 0 gives Infinity or NaN for a double, which then shows up in the overview.

The fix is to guard on the same value we divide by, getErfasstErp. The check and the denominator can then never disagree. I'd rather do that than switch the divisor to getGeleistetErp, because the rate is meant to reflect recorded hours. When nothing is recorded, the method skips the non-ERP branch and presumably returns zero at the end. That tail is outside the lines in front of me, so I need to confirm it. I also need to update the comment. The non-ERP branch using getGeleistetAdmileo stays as it is. A test should pin down three cases for ERP-supplied data: only untransferred hours gives 0, recorded hours give kosten divided by recorded hours, and no hours at all gives 0.